The payment services screen no longer builds. Throughout this fragment it calls names that the shared helpers do not provide: the current-activity accessor, the missing-account handler and the service opener on ITSCore, the source-account lookup on PaymentPerevod, and the favourites list on AppState. Sibling screens are being brought in line with the same helper names in the same sweep. The fragment should compile against the helpers the app actually has and behave as before: same service grid, same deep-link handling, same favourites grid, same missing-account error and same template routing.

This fragment reaches the current activity through ITSCore.getCurrentActivity() in many places. It uses it to read and clear the "main" shared preferences for deep links, put the "Node" extra before the get_Payment_Service call, inflate payment rows, feed Glide and MenuItemAdapter, build every section-grid template intent, start them with request code 33, and show toasts. The accessor the rest of the code uses is ITSCore.getActivity(); PrepareProperty already calls it when it reads the password fields. So the fix for this call is a straight swap to that name, with no change in which object is used.

Three more calls have the same problem. For templates "11" and "12", the code checks PaymentPerevod.getSourceAccount() and calls ITSCore.handleMissingAccount() when that is empty. For template "23", it calls ITSCore.openService(id, name). The favourites grid is built from AppState.gridItems. The names that exist are PaymentPerevod.findCardAccount(), ITSCore.showErrorDialog(), ITSCore.loadPaymentService(id, name) and AppState.favoriteItems. GroupPaymentActivity is being moved to loadPaymentService for its own "23" case. ServicePaymentList2 is moving to getActivity(), getDatabase() and getText2() in the same pass, so this fragment should follow the same names rather than keep its own.

I could instead add thin aliases on ITSCore, PaymentPerevod and AppState that forward to the real members. That would leave the fragment untouched, but it gives the app two names for each operation, and other screens are already being converted to the canonical ones. Renaming the call sites keeps one vocabulary. I'll also update the comments that mention handleMissingAccount and openService so they name the calls that now run.

The edge cases are about matching behaviour, not adding new behaviour. findCardAccount() has to return something TextUtils.isEmpty accepts, which is probably a String. I still need to check that it reports "no account" the same way getSourceAccount did. showErrorDialog() is called with no arguments, and I need to confirm it shows the missing-account message rather than a generic error. loadPaymentService must take the ID and Name strings in that order at all three "23" call sites: the section grid, the filtered search list and the favourites grid. AppState.favoriteItems has to hold DragGridItem entries, because CardGridAdapter and the click handler cast items to that type and read templateId and data. The deep-link flow must still clear deepLinkPaymentID, deepLinkApplicationID and deepLinkSum after every attempt, and that only depends on the preferences coming from the same activity.

Other changes come with this. GroupPaymentActivity moves to androidx.annotation.Nullable and to readable ActionBar setters. PrepareProperty moves to setName, setValue, setType and addProperty on PropertyInfo and SoapObject. ServicePaymentList2 gets the same accessor renames. Any remaining caller of the old names, in files I am not editing here, will need a look before the build is clean.

A test should first pin down that the fragment compiles. Then, with no card account, tapping a template "11" or "12" item in any of the three grids should show the error dialog and start no activity; with an account, the same tap should open PaymentPerevod or PaymentByNumber. A template "23" tap should reach loadPaymentService with the item's ID and Name. The favourites grid should show whatever AppState.favoriteItems holds. A stored deep link should open its payment form once, with the prefix and sum applied, and the keys should be gone afterwards.